The catalog module's renderers and views look up layouts, view ids, dimensions, colors and strings through a custom ResourceIds class instead of the standard Android R class. Move these lookups to the catalog package's R so resource access follows the normal Android convention and matches the rest of the module.

Right now ArticleHeaderRenderer imports com.sellalia.common.catalog.ResourceIds and uses it to inflate article_header and find the avatar and title views. ContentRenderer, CommentView and PlaylistContentRenderer do the same for dimens, colors, layouts, ids and, in one case, a string through ResourceIds.StringIds. That extra layer means every resource reference goes through a non-standard class, and its nested names don't always match Android's (StringIds rather than string). Pointing everything at com.sellalia.common.catalog.R removes the indirection. It probably depends on the module generating R in that package, which I still need to check.

The change is mechanical. I swap the import and replace each ResourceIds prefix with R, and StringIds becomes R.string. The view-holder logic, the recycling through getTag and the doubled descriptionPadding all stay as they are. I also need to search the other files still using ResourceIds and decide whether the class can go. A build plus a check that these screens inflate and bind the same views is the key test.